The view model behind the home screen, wallpaper grid, detail and account screens is named AuthViewModel2. The name says nothing about its role and is easy to confuse with AuthViewModel. It should carry a name that matches its role, and every screen that holds or receives it should refer to it by that name.

ScreenContent keeps two view models: AuthViewModel, and a second one typed as AuthViewModel2 that comes in through the constructor and is stored in the authViewModel2 field. The same type also appears in AccountScreenContent, DetailScreenContent, HomeScreenContent, StaggeredGridContentLambda, DualModeLambda and AccountRoute. Going by those call sites, it supplies home and wallpaper content rather than authentication, so the name misleads. I am renaming the type to HomeViewModel in the app.auth package. In this file that means changing the import, the field type and the constructor parameter type. The field and parameter names stay as authViewModel2, and the names in the other classes stay as they are, so this is a type rename only and no field access has to change.

The risk is a missed reference somewhere. Any remaining import of AuthViewModel2 will simply not compile, so a full build is the main check. DualModeLambda casts its target to this type, so that cast needs the new name as well. AccountRoute depends on the order of its remembered groups, so I will leave that order exactly as it is. A test only needs to confirm that the screens still build and get the same instance they got before.